In ImageLoaderManager, the single-argument getBitmapFromUrl(String url) is a stub that always returns null, so callers get no bitmap. It should load the image at its original, unscaled size so that code using this convenience method actually gets a usable Bitmap.

Right now getBitmapFromUrl(url) just returns null, so any caller that doesn't pass dimensions silently gets nothing back. I'll have it delegate to a three-argument overload, getBitmapFromUrl(url, width, height), rather than repeat the Glide loading logic. For the size I'll use Glide's Target.SIZE_ORIGINAL for both width and height, which means no downscaling, and that needs the com.bumptech.glide.request.target.Target import. I still need to check that the overload exists and accepts these sentinel values. It probably loads synchronously, which means it must not be called on the main thread.

Original size also means large images can use a lot of memory, so callers with a known view size should use the sized overload. A test should confirm that a valid URL returns a non-null bitmap at full dimensions. It should also cover what happens for a bad URL: whether it returns null or throws, whatever the overload does.